PlannedWeekInput still takes and exposes the old graphql Input wrapper for each weekday. The project's GraphQL layer is moving to Apollo Kotlin 3, and sibling input types such as PlannedDayInput and InitialStatsInput are moving with it. Code written against Apollo 3 cannot build a week plan without converting values by hand. PlannedWeekInput should accept and return Apollo's Optional for mon through sun and keep startDate as an Instant. Argument order, equality, hashing and string output should stay as they are, so existing week-plan behaviour does not change.

PlannedWeekInput holds a required startDate Instant and seven day fields, mon through sun. Each day field is typed as graphql.Input. The constructor null-checks every argument through ComposeHelpers2.checkParameterNotNull. equals compares fields with ComposeHelpers2.areEqual. hashCode folds startDate times 31 and then mon through sat through ComposeHelpers.combineHash with multiplier 31, and adds sun.hashCode() last. toString copies each field into a local of the same type before appending.

The need comes from the GraphQL client, not from a bug in this class. Generated input types are moving to Apollo Kotlin 3, whose wrapper for "maybe provided" input values is com.apollographql.apollo3.api.Optional. The other type classes in this package are moving from Input to Optional in the same step. If PlannedWeekInput stays on Input, every caller building a week from Apollo 3 values has to convert between the two wrappers. It would also be the odd one out next to PlannedDayInput, which is probably what a day slot holds.

I could keep Input and add a second constructor or an adapter that converts from Optional, but that keeps a dependency the rest of the package is dropping. I could also type the days as PlannedDayInput directly, but the class deliberately keeps each day as a wrapper, and changing that shape belongs in a separate change. So I swap the type in place: the fields, the constructor parameters, the getters and the toString locals all become Optional. Alongside that, the null checks and equality calls move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual). The hash combiner moves to ComposeHelpersKt.scaledHashCode, matching what the sibling classes now use. I assume scaledHashCode has the same (value, accumulator, multiplier) shape as combineHash; that still needs a look. If it does, the nesting and the 31 multipliers carry over unchanged.

The constructor keeps its order: startDate, then mon, tue, wed, thur, fri, sat, sun. Because all seven day parameters share one type, a transposed call still compiles and plans the wrong day. That risk stays, and the existing doc comment still applies. startDate still compares as an exact Instant, so two starts on the same day at different times remain unequal. Equality of the day fields now depends on Optional's own equals and hashCode. I expect two absent values to compare equal and present values to compare by their contents, but I still need to check how Apollo defines that, because a sealed Absent object and a Present data class behave differently from the old Input. Getter names stay the same, so callers change only the type they pass and receive.

Callers need attention. Anything that constructs PlannedWeekInput or reads getMon through getSun with the Input API, such as a defined flag or a value accessor, will stop compiling. Each of those sites needs to move to Optional's Present/Absent forms, probably in the mutation variables that send a week plan. The serializers for this input type probably also change with the Apollo 3 migration. The file's leftover Nullable import can stay as it is.

A test should build two instances with equal Optional values and assert that equals is true and the hash codes match. It should then change a single day, including sun, which is added outside the fold, and assert the instances are no longer equal. Another test should pass null for a day and check that the exception names that parameter, for example "thu" versus "thur". A last check should confirm that toString lists startDate first and then mon through sun.